The notifications screen only ever shows the server's first page of twenty. With more notifications than that, scrolling to the end loads nothing more, and older ones such as the welcome note can't be reached. The list should load further pages as the customer scrolls down.

Today the notifications test in StorePagesJobsTest opens NotificationsFragment and waits only until the adapter has any items, so it would pass even if paging never happens. The server returns notifications twenty to a page. Once a customer has more than twenty, the older ones, including the welcome note, are probably never fetched, because nothing asks for the next page when the RecyclerView reaches its end. I want scroll-triggered loading of the next page, with results appended to the existing adapter items rather than replacing them. The list-side work needs a look in NotificationsViewModel and its adapter.

The test should make paging necessary. I'll send twenty campaign offers so that, together with the welcome note, there are twenty-one. It should wait for exactly twenty items with children laid out, then scroll far down. After that it should wait for twenty-one items and check that the last one is "Welcome to the store". That pins both the appending and the oldest-last order. The existing click-marks-read check stays as it is.